An asset system node sync response with no current or deleted items is treated as empty even when it is marked as an overwrite. Such a page should not count as empty, because an overwrite with nothing in it carries meaning: the synced set should be cleared.

Right now `isResponseEmpty` in `AssetSystemNodeSyncResultManager` returns true whenever `current` and `deleted` are both empty. The KDoc says so directly: moreData and overwrite are ignored. The trouble is that an overwrite page with empty lists is probably the server saying "replace everything with nothing." If the response counts as empty, whatever consumes this check likely skips the result, so locally held nodes that should be wiped stay in place. The fix is to treat a response as non-empty when `overwrite` is set, and to update the KDoc to match.

I am leaving moreData ignored. A non-overwrite page with empty lists and moreData set still counts as empty, which keeps the current behaviour for that case. I still need to check how callers react to a non-empty result and make sure `resultFromResponse` handles empty lists with overwrite set correctly. Tests should pin down three cases: an empty overwrite page is not empty, an empty non-overwrite page is empty, and an empty page with moreData set stays empty.